In the battery widget's "more" screen, the brightness icon code keeps the device's maximum screen brightness in a variable called `durationBrightness`. The name is misleading, because it has nothing to do with duration. Rename it so it plainly reads as the maximum brightness. Icon behaviour should not change.

The brightness section reads the current brightness and the device maximum. For the maximum it calls `DeviceControler.getMaximumScreenBrightness(this, 255)`, and it stores the result in `durationBrightness`. From that value it derives the thresholds `largeBrightness` at 0.8 and `midBrightness` at 0.3. It then picks the high icon when the current value is strictly above the large threshold, and falls through to the mid check after that. The name probably came from copying the nearby timeout handling. It makes a reader think the thresholds depend on a timeout, even though the comment says they scale with the device maximum.

I'll rename the variable to `maxBrightness` and update its two uses in the threshold calculations. Nothing else references it, because it is a local variable. This is a pure rename, so the arithmetic, the casts and the comparisons stay exactly as they are. A test can pin this down by checking that with a maximum of 255, a brightness of 200 still gives the mid icon, 76 gives the low icon, and values above 204 give the high icon.